Util.getScheme needs to return the URL scheme that the app's manifest declares for a given activity. It should return null when the activity declares no data element. The test suite should check both cases, one activity that has a scheme and one that does not.

Right now getScheme builds an explicit Intent aimed at the activity's own class. It asks PackageManager.queryIntentActivities with GET_RESOLVED_FILTER and then reads the first data scheme of the first result's filter. That ties the answer to how the package manager resolves an explicit intent and what resolved filter it attaches, and not to what the manifest actually says. I want the answer to come straight from the declaration. So I'll open AndroidManifest.xml through the activity's assets with openXmlResourceParser. As I walk the tags, I track whether I'm inside the activity element whose android:name equals the class name, and I return the android:scheme of the first data tag found there. Leaving that activity element resets the flag, and reaching the end of the document returns null. The existing catch block still covers parse failures. The Intent and ResolveInfo imports become unused.

One edge case: the name comparison is against the fully qualified class name. A relative name such as ".Foo" in the manifest would therefore not match. I should probably check how the manifest spells these names. The test should assert "zxgame" for the test activity and null for ZPortraitWebActivity built through Robolectric, since that activity presumably declares no data element.